On the new-orders list, pull-to-refresh can leave the spinner turning forever. It stops only when the server answers with code 200, so a network failure or any other code keeps it spinning. A failure whose exception has no message can crash the screen instead of showing the alert. Refreshing while a later page is still loading can mix an old reply into the fresh list. Repeated refreshes also appear to trigger more than one load-more per scroll. The spinner should stop whenever a request finishes, errors should always show an alert, and outdated replies should be ignored.

In `getHistory`, `swipeRefreshLayout.setRefreshing(false)` is called only inside the 200 branch of `onNext`. A non-200 reply, including the 401 path, leaves the spinner running. `onError` never touches the spinner at all. Both `onError` handlers, the first-page one and the load-more one, build the alert text with `e.getMessage().toString()`. That throws when the exception carries no message, so the user gets a crash instead of an alert. I want the spinner cleared in `onError`, and in `onNext` right after the attachment check, before the code is examined. The alert text should come from `e.toString()`, which is never null and also names the exception type.

The stale-reply problem comes from `onNext` choosing between replace and append by the `currentPage` field, not by the `page` the request was made for. Suppose a load-more for page 3 is in flight and a refresh starts from page 1. When page 3's reply arrives, `currentPage` may already be 1, so its rows would replace the list. The rows of the fresh page-1 reply would then replace them in turn. I'd rather drop any reply whose `page` no longer equals `currentPage` than re-key the branch on the argument, because a stale page should not touch the list at all. The guard sits before the spinner call, so a dropped reply leaves the spinner to the request that is still current. `page` is a method parameter read from the anonymous observer, so it has to be effectively final. That probably already holds, but it needs a check.

Each page-1 success builds a new `EndlessRecyclerOnScrollListener` and adds it without removing the old one. Listeners pile up, and each one fires `onLoadMore`. I'll call `rvNewOrder.removeOnScrollListener` with the current field before replacing it. On the first load the field is probably null, which I expect the removal call to tolerate, but that is worth confirming.

The sibling ordering, ordered and news fragments share this pattern and need the same treatment, along with the refresh comments that say only a 200 clears the spinner. Tests should cover these cases:
- An error, and a non-200 reply, each stop the spinner.
- An exception with a null message still shows an alert.
- A page-3 reply arriving after a refresh leaves the list alone.
- Two refreshes leave exactly one scroll listener, so one scroll to the end asks for one page.